The text-to-image settings test is flaky. It reads the stored aspect ratio and image quantity right after the screen is shown, but those values are saved off the main thread, so the read can happen before the save. The test should wait for the stored values before it asserts them, so that it passes every time.

In TextToImageSettingsTest the test checks that navigation landed on textToImageFragment. It then takes TextToImageSettingsRepository from koin and reads getAspectRatio().first() and getImageGenerationQuantity().first() once each. It expects RATIO_16_TO_9 and _3_GENERATIONS. Those writes probably happen in a coroutine off the main thread, so a single read can see the older values and the test fails only now and then. The related tests have the same kind of race, and I am giving all of them the same shared waitFor helper.

Here I call waitFor with a runBlocking check that both values already match. I keep the existing assertEquals calls after it, so a failure still shows what value was expected. I don't add a sleep or a retry loop of my own, because the shared helper already sets the time limit. ModelNoticesTest also drops its explicit 1_000, so the tests use one common bound. The check has to require both values together, because the two saves may not finish at the same moment.